After a download info object is passed through a Parcel, picking any URL other than the default gives a null current URL. The candidate URL list should come back intact after unparceling, so that URL selection behaves the same as before parceling.

Right now writeToParcel writes only urlsCsv, not urlArray. The CREATOR assigns the string it reads straight into info.urlsCsv. That leaves urlArray unpopulated on the new instance. The existing comment already says this: getCurrentUrl returns null whenever selectedIndex is not -1. The cause is that the direct field write skips the setter, and the setter is probably where urlArray gets derived from the CSV.

I could also parcel urlArray separately. But that duplicates state and risks the two getting out of sync. Routing the read through setUrlsCsv keeps the CSV as the single source of truth, and the field order in the parcel does not change. I still need to look at setUrlsCsv for two things. First, how it handles a null string, which readString can return. Second, whether it has side effects such as resetting selectedIndex. selectedIndex is read after urlsCsv, so that should be fine. The comment on the writer needs updating too. A round-trip test should check that getCurrentUrl matches for a non -1 selectedIndex, and should also cover a null urlsCsv.